The generated schema implementation classes, TypeSpecImplGen among them, find the element class for their typed array fields by calling Class.forName with a hard-coded fully qualified name string. They cache the result in unsynchronized static fields and turn a ClassNotFoundException into a NoClassDefFoundError. This pattern is verbose and fragile: a typo or a package rename only fails at runtime, and every class carries its own copy of the same loader helper. I want these callbacks to refer to the element types directly, so the compiler checks them, the boilerplate disappears, and behaviour otherwise stays the same.

In TypeSpecImplGen, four callbacks maintain the fusedtypeRef and fusedtypeSpec arrays by passing an element class into MOFTypedObjectSupport: appendToArray, removeFromArray by object, insertToArrayAt, and removeFromArray by index. Each call site works that class out inline. If the static typeRefClass or typeSpecClass is null, it calls loadClass with the string "com.ibm.xml.ecm.schema.TypeRef" or "com.ibm.xml.ecm.schema.TypeSpec" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the cache already admits it is unsynchronized, so two threads can both run the lookup. That race is harmless, because both get the same Class object, but it is still noise.

The root issue is that the type is written as a string when the code can name it directly. The class already refers to TypeRef and TypeSpec, both in its field types and in the casts to TypeRef[] and TypeSpec[], so those types are resolvable at compile time. Using TypeRef.class and TypeSpec.class hands the helpers the same Class object without reflection, without a cache and without the checked exception. A class literal resolves through the defining class's loader. Class.forName(String) also uses the caller's defining loader, so the resolved class should be the same in both cases. The hand-rolled lazy caching looks like a workaround for older compilers that expanded .class literals into exactly this kind of synthetic code. Modern compilers do not need it.

I considered keeping loadClass and only making the cache final or synchronized. That would answer the race comment, but it keeps the stringly typed lookup and the per-class duplication, which is the actual complaint. I also considered lifting loadClass into a shared base, but nothing would be left to call it once literals are used. So I drop loadClass, typeRefClass and typeSpecClass from TypeSpecImplGen entirely.

There is one edge to check first. The statics have package visibility, so something else in the package might read TypeSpecImplGen.typeRefClass or call TypeSpecImplGen.loadClass. Subclasses such as a TypeSpecImpl could do the same. I need to search for those references before removing the members. The same cleanup applies to the sibling generated classes: WildcardImplGen with uriClass, ComplexTypeSpecImplGen with facetClass, DatatypeDefImplGen with finalElementClass and blockElementClass, and probably others following the pattern. Each should lose its own copy of loadClass and its cache fields. I also update comments that mention the old cache name, such as the one about the array being built with finalElementClass in DatatypeDefImplGen. The comment in TypeSpecImplGen about typeRefClass being loaded on first use no longer applies, so it shrinks to the note that the helper's result replaces the field.

Behaviour changes only at the failure point. A missing class used to surface lazily as NoClassDefFoundError on the first callback. Now it surfaces at link time as the JVM's own NoClassDefFoundError. In this code base the element types live in the same package as the code that uses them, so that situation should not arise.

For tests, I want each of the four callbacks on both features to produce arrays whose runtime component type is TypeRef or TypeSpec, so the casts succeed. Appending, inserting at an index (with and without a previous setting), removing by object and removing by index should give the same contents and order as before. A basic concurrent append on fresh instances would also confirm that nothing depends on the removed static state.